The service implementations in the SDK have picked up code that misleads readers. A private helper in the user sign service is named as if it converts a seal to PNG, but it actually asks the file system service for an upload address for the licence photo. An inherited static default sign type is read through `super`, which looks like instance access. Provider lookups carry casts that probably add nothing. Several locals have meaningless names. The goal is code that says what it does, so the sign and evidence paths can be maintained safely. Runtime behaviour must not change.

In the user sign service, each sign path that finds `sealData` empty falls back to `createDefaultPosBean()` and assigns `signType = super.DEFAULT_SIGN_TYPE`. That constant is inherited from `BaseSignService`, so reading it through `super` suggests instance dispatch where there is none. I'll use the plain inherited name in all three places. I could qualify it with the base class name instead, but since the class extends `BaseSignService`, the bare name is clearer and reads the same at every call site.

The bigger problem is the private helper `convertSealToPng(String pictureInfo)`. It converts nothing. It takes the MD5 of the picture data, asserts the digest is not empty, and gives the `GetFileSystemUrl` model a file name of "eventCertUserContent" plus a random number. It then sends the model through `ServiceAdapter` and turns the reply into an `EventFileAuthResultBean`. Its only caller is the business licence branch, which checks `getErrCode()`, returns early on failure, and otherwise uploads to the returned URL. I'll rename the helper after what it does, requesting an upload URL. Adding a comment and keeping the old name would leave every call site misleading. I'll also return the converted bean directly rather than through a local that is used only once.

The licence upload casts `OssServerType.ALI.getProvider()` to `OssFileProvider`. The event cert service does the same thing with a cast to `AliOssProvider` before calling `upload`. I want both casts gone. That only compiles if `getProvider()` is already declared with a type that exposes `upload(url, data)`, probably through a generic or a narrower return type. I still need to check that signature before relying on it. If the return type is too broad, dropping the cast is a compile error, not a behaviour change, so the compiler will catch it. Once the cast in the event cert service goes, its `AliOssProvider` import is unused and should be removed too.

This cleanup extends to sibling classes. In the event cert service, `model2`, `aJson`, `aBean` and `e2` should become names that describe the certificate request, its reply and the exception. In the PDF sign service, the verification-code parameter is named `linkmanbile` and should be called `code`. Also there, `tev3Tsas` and `tgpdfServicepositon` become `tsaServers` and `signPosition`. `DEFAULT_FAIL_NAME` in the PDF bean holds the default file name "stream", so it should say file, not fail. In the self sign service, the seal result local can be declared where it is assigned, without a null initialiser. None of these touch control flow or values.

Since nothing should behave differently, the tests should pin down current behaviour. When the licence photo is present, the upload-URL request is made, and a non-zero error code is returned as the result with no upload attempted. On success, the upload goes to the returned URL. An empty `sealData` should still produce the default position and default sign type on each of the three paths. For the event cert flow, a failed certificate request should still return a failure carrying that error code, and a successful one should set the certificate id.